The deals job test still reaches into views in ways no user could. It sets the ATM checkbox on the payment page directly instead of tapping it. It opens the unrated "Cash voucher 500" deal from list rows only after the whole order flow has run, when that list is no longer the screen in front. And it fakes the tab row's scroll with one clock jump and a single draw. The test should drive each screen as a person would, one visible screen at a time, so that it catches what real users would hit.

Today the list test opens deal 0 from `lx_deal_list`, walks it into an order, checks that ordering without a choice shows a "請選擇…" dialog and starts nothing, and only then taps `rows.getChildAt(1)` to check the unrated voucher. By that point the list has been left behind by the detail and order screens, so that tap lands on a row no finger could reach. I want to check the unrated voucher first. I open it from the list, read its rating line, compare it with `store_detail_rating_empty`, and then press `my_back_btn` to come back to the list the way a user would. After that, the existing flow for row 0 runs unchanged. The back tap also gets exercised this way, which the test never did before.

The `rating` helper currently idles the main looper for a second and draws the decor view once onto a 1×1 bitmap. The point of that is to let the tab row finish scrolling to its chosen tab, because the row holds back touches until the scroll ends. But Robolectric's paused clock draws no frames, and one draw at the end only lands the final state by luck. Other tests need the same thing: the member test waits for a tab page to slide in, and the deal detail test waits for the ratings page. So the harness is gaining a shared `drawFrames(view, millis)`. It draws the root every 16 ms with the attach info's drawing time set to the current uptime, idling the looper between frames. The canvas is sized to the root, with at least one pixel on each side. I'll call it for 1000 ms, the same span the old idle covered, before tapping the fourth tab under `indicator`. Because `tap` itself now ends with `drawFrames(root, 0)`, the frame after the finger lifts also runs.

In `pay`, calling `setChecked(atm)` on `lx_payment_atm` skips the real click path, including any click listener that swaps the card fields for the ATM fields. I'd rather use `scrollAndTap`, which also brings the checkbox into view on a page that may scroll. I only tap when `atm` is true. That relies on the checkbox starting unchecked, which the old forced `setChecked(false)` never assumed, so I need to confirm that default in the layout or the activity before trusting the card path.

One edge case is the unrated detail activity. I build it myself from `AppHarness.nextStarted()`, so tapping its back button should finish it and leave `list` as the current screen. The next `nextStarted()` must then return the intent for row 0 and not something left over from the back tap. The existing assertion that the component is `DetailItemInfoFragmentActivity` will catch it if it isn't.

The tests should pin these things down. The unrated voucher still shows the empty-rating string when reached through real taps and drawn frames. Row 0 still opens the detail page after returning from it. The missing-choice dialog still appears with no activity started. And both the card and ATM payments still reach the screens they reached before.